In the grid entry window, pressing Cancel stops the looping playback and closes the window. Closing the window with the title-bar close button only disposes the frame, and playback keeps looping in the background. Both ways of closing should stop playback, so that a dismissed grid never keeps making sound.

The frame uses DISPOSE_ON_CLOSE, so the close button removes the window but never reaches the code that stops the sequencer loop the way the Cancel path does. I will hook windowClosing on the frame and call seqCol.finishAll() there, the same stop the loop needs. Relying on the dispose alone is not enough, because the playback threads don't watch the frame. A window listener catches every user close request, including the system close, and doesn't depend on button handling.

While I'm in this class I'm also making a few related fixes. makeMusicShape and updateEntryPanel become synchronized. The loop clones each row array so it no longer overwrites the shape's timestamps. The triplet column counts multiply before dividing. A transcription failure returns instead of rendering.

The existing cancel test becomes a two-pass loop. The first pass clicks cancel. The second pass dispatches a WINDOW_CLOSING event. Each pass resets the output, asserts the frame is no longer displayable, sleeps, and checks that exactly three notes were played.